Several local variables and parameters across the app have names that misdescribe what they hold. In the memory list adapter's getView, a single MemoryItem is called items. In the memory item fragment, one item is called mItems. Elsewhere there are tempID for what is really a num, temp for an ad, and an upper-case local Intent name. Readers have to work out what each value is, and the delete-and-renumber logic is easy to misread. The names should say what the values are. Behaviour must not change.

In MemoryListAdapter.getView, the local named items holds exactly one MemoryItem. It is fetched through DBAdapter, from showMemoryItemsByID when the list entry's getUserMemoryItem() is 1 and from showUserMemoryItemsByID otherwise. It is then read for the Q/M prefix, the question text, the marker shown only for value 2, and the color tag switch. The plural name suggests a collection, and it sits right next to the real list mItems, which makes the code harder to read. I'll rename it memoryItem. The field mItems stays because it really is a list.

The same rename logic applies in the files that change with it. MemoryItemFragment's mItems becomes mItem. Its newInstance parameter becomes item, and the JSON string in onCreate becomes itemJson. In DBAdapter, tempID becomes maxNum in insertUserMemoryItem and deletedNum in deleteUserMemoryItems. The existing comments there already say the second argument must be the deleted row's num, so the new name says what the comment says, and the comments get updated to match. The ad local becomes ad, the stats local sbwv becomes sbit, and the Intent local gets a lower-case first letter.

This is rename-only. Every branch condition, including ==1 versus ==2, the null check on getColorTag, and the renumbering threshold, stays exactly as it is. Nothing of this looks meant for outside callers: the fragment's Bundle keys keep their values, and the renamed parameter of newInstance does not affect callers. No new test is needed. The build should compile, and the existing behaviour of list labels, edit and delete visibility, and renumbering after a delete should stay the same.